The employee mapping and validation code still uses names left over from an "identity" entity. Mapper parameters are called `identity` and `identityDto`, a business-layer flag is `isIdentityNull`, and a batch loop variable is called `index`. This misleads anyone reading the employee code. The names should describe employees and elements. Mapping and validation behaviour must stay exactly as it is.

The `EmployeeMapper` interface declares `mapToDto(Employee identity)` and `mapFromDto(EmployeeDto identityDto)`, and `EmployeeMapperImpl` repeats those names throughout its null checks and getter calls. The logic itself is sound. Each method returns null for a null argument and otherwise copies audit, identifier and first service start date. The names look copied from an identity mapper and were never adapted. The same leftover shows up in `EmployeeBusiness`, which holds the result of `validateNullity` in `isIdentityNull`. In `EmployeeValidator` the loop over batch request elements calls each element `index`, which suggests a number rather than a `CreateByBatchRequestElementDto`.

I'll rename the parameters to `employee` and `employeeDto`, the business flag to `isEmployeeNull`, and the loop variable to `element`. I'll keep the interface and the implementation class in step so they match. In `mapFromDto` the new parameter name `employeeDto` does not clash with the local `employee`. In `mapToDto` the parameter `employee` does not clash with the local `employeeDto`. Nothing beyond these method bodies should see the change, since callers pass arguments by position. Existing mapper and validator tests should still pass without edits. That they still pass would be the check that nothing besides the names changed.